A GUI configurator class named in the GisTerm configuration does not get registered unless it also implements GisTermService. A valid GUIConfigurator is instead rejected with a misleading "doesn't implement GisTermService" error. Any class implementing GUIConfigurator should load, and the error should name the right interface.

When `guiConfiguratorName` is set, the manager loads the class with `Class.forName`. It then checks `GisTermService.class.isAssignableFrom(c)` before casting a new instance to `GUIConfigurator`. So the check guards a different type than the cast. A class that implements only `GUIConfigurator` fails the check and is logged as not implementing `GisTermService`. A class that implements `GisTermService` but not `GUIConfigurator` passes and then throws `ClassCastException` at the cast. Whether `GUIConfigurator` extends `GisTermService` still needs a look. `rebindService(guiConfigurator)` probably expects a service type, so if it doesn't extend it, that call may need attention.

The fix is to test `GUIConfigurator` itself, the type the code actually casts to, and to update the error message to match. Keeping the old check and adding a second one would only keep the mismatch. One small point: the message concatenates `c` directly with "doesn't", with no space, and that stays. A test should load a class that implements only `GUIConfigurator` and confirm that it is instantiated and rebound. It should also confirm that an unrelated class logs the error and is not cast.